On the new-ticket form, once a driver has been picked, the driver field has no working way to choose someone else. Its trailing action should be a "change driver" button that clears the picked driver and stays disabled while the ticket is submitting.

In `renderContentBox`, the picked-driver `selectorField` currently casts its captured values to `StaffEntry`, `TicketFormState` and `StaffTexts`. Its trailing slot is a `StaffListContent` built with kind 14, which looks like an unrelated staff-list body rather than a control for this field. The values actually captured here are probably a `StaffDirectoryUser`, the `StaffNewTicketUiState` and `NewTicketStrings`, so the casts need to be corrected as well. I could add another kind to the shared `StaffListContent` switch, but a small dedicated slot is clearer. It takes the click callback, the state and the strings. It renders a label button with `strings.changeDriver` that calls the callback, and it is enabled only when `submitting` is false. The remember key -225873433 stays the same.

The row's click area in `t61` also needs a real body in place of its throw, so that tapping a directory row runs `onClick`. A test should check three things: tapping "change driver" invokes the clear callback, the button is disabled while `submitting` is true, and the field shows `staff.displayName`.